The network data sources call Apollo through the single-letter helpers `A` and `g` imported from `xa`. It is unclear what these names do, which makes the code hard to read and maintain. The calls should use Apollo's own named client API, and the behaviour should stay as it is.

In MishopUIChangeSelectedProductNetworkDataSource, the code builds `ChangeSelectedProductMutation` once per call, using the current context input. It wraps it with `apolloClient.A(...)` and then runs `apiCall.g()` inside the lambda passed to `performNetworkCall(true, 2)`. Going by the other call sites, `A` probably builds the mutation call and `g` executes it. In the same way, `C` looks like the query builder. I'll swap these for `apolloClient.mutation(...)` and `apiCall.execute()` and drop the `xa` imports. The mutation's arguments and the single apiCall that the lambda reuses stay the same.

Other files use these aliases too. The queries move to `query`, header setters to `httpHeaders` or `addHttpHeader`, and the analytics repo's `f` becomes `executeV3`. That one shows `f` is not `g`, so I map each helper one by one instead of renaming them all the same way. `o_2.f` in the details page data source stays as it is. Tests should check that each data source still issues the same operation, with the same headers and the same `performNetworkCall` arguments.